Opening the community goods list from a mallCat3@ link with a category ID still shows unfiltered goods. Category filtering only applies when catFlag is "level3". Any intent that carries a non-empty catId should filter the list by that category and its level, so category links show the right goods.

When the community goods list request is built, the task always gets goodsName and traderId. It gets catId and catagoryLevel only when catFlag equals "level3". Every other case falls into the else branch. The comment there even says catId is ignored unless that flag is set. Links that carry a catId but a different catFlag, or none at all, therefore load the full list. The catId itself is the real signal, so I'll gate the category params on catId being non-null and non-empty rather than on catFlag.

Edge cases matter here. A null catId and an empty-string catId must both still take the else branch, which I'll leave as it is. catagoryLevel gets sent together with catId, so I should probably check that it is filled in whenever a catId is present. A test should check three things. A catId with no "level3" flag adds both params. An empty catId adds neither. The else path behaves as before.